The access record screen's view contract still uses door-opening names (open enabled, open success and failure, per-channel device state, a generic error), but the screen shows a device's access records with page and total counts. The callbacks should be renamed to describe that, so presenter and screen read correctly.

Today AccessRecordView declares setOpenEnabled, onDeviceUpdated, setLoading, showDeviceState(device, channel, state), onOpenFailed(errorCode), onOpenSuccess() and showError(errorCode). Its doc comment talks about channel state and separate open callbacks. None of that matches a record list. I will rename the methods rather than redesign them, keeping each parameter list's types: setRecordEnabled, updateDevice, setRefreshing, showDeviceRecords(device, page, total), showPage(int), clearRecords() and showTotal(int). That keeps implementations mechanically fixable. setEmptyVisible, showDevice and showRecords stay as they are. The related view contracts get the same renaming treatment.

The tricky edge is that showPage and showTotal also carry failures. Per the new comment, a failed page or total query passes its error code, or -1, instead of a real count. Implementers must not display that value as a count. The presenter and the activity or fragment implementing this interface probably need updating, and I still need to check all callers. A test should confirm that a failed total query reaches showTotal with the code or -1, and that a successful one passes the real count.